The Wi-Fi printer connection class has accumulated small inconsistencies that make it harder to read and risk subtle bugs. The search routine sizes its two temporary port-info arrays with a hard-coded 20, while the loops that fill them run up to `printer_num_max`. The variable that holds MAC addresses during duplicate checks is named as if it held an IP address. The `write` method declares `SocketTimeoutException` twice, and a packet-copy offset carries a meaningless `+0`. I want this cleaned up so that array sizing follows the configured maximum and the code says what it does. Behaviour should not otherwise change.

In the printer search method, `temp_port_info1` and `temp_port_info2` are allocated with a literal length of 20. Right after that, the initialization loop iterates `i < printer_num_max`. If that maximum is ever anything other than 20, the loop either leaves slots unused or overruns the array with an ArrayIndexOutOfBoundsException. Tying the allocation to `printer_num_max` makes the arrays and the loops agree by construction. I prefer that to checking the constant's current value and leaving the literal alone, because the literal would silently drift the next time someone tunes the maximum.

The local named `temp_ipadd` appears in both the two-pass merge routine and the UDP discovery routine. Its own comment says it is temporary MAC address storage, and every use feeds it `GetMACAddress()` and compares it against another port's MAC. The name misleads anyone scanning for IP handling, so I am renaming it to `temp_macadd` in both methods. The comparisons, the `equals` calls and the break-on-match logic stay exactly as they are. The rename touches only locals, so nothing outside these methods is affected.

In `write`, the throws clause lists `SocketTimeoutException` twice. The duplicate is harmless but noisy, so I keep one occurrence alongside `IOException` and `InterruptedException`. The chunked send copies from `des_buf` at `count*WifiConnect.WRITEBYTEMAX+0`. The `+0` adds nothing, so I drop it. The offset, the length `WRITEBYTEMAX`, and the write-flush-log sequence remain unchanged. Neighbouring classes are getting similar tidying, such as redundant casts and a timeout constant name, but those are independent edits and don't require anything here.

None of this should alter observable behaviour, provided `printer_num_max` currently equals 20. If it is larger, the change actually fixes a potential out-of-bounds access during initialization. If it is smaller, it only shrinks the allocation. A test should run the search path with several devices reporting duplicate MAC addresses and confirm that duplicates are still merged out. It should also confirm that a full `printer_num_max` set of results fills the arrays without an exception. For `write`, a payload spanning several `WRITEBYTEMAX` chunks should arrive byte-for-byte identical.